When sign-up starts from the exchange login screen, the sign-up data does not record that, so later steps cannot tell this flow apart from an ordinary sign-up. The sign-up state should carry its origin so those steps can react to it.

Right now `SignUpDataHolder` keeps the profile fields, the password (recorded through `setPasswordValue`, which also marks the field in `filledFields`), `signUpParams` and the auth meta info. Nothing in it says where sign-up was started, so any step that needs to treat the exchange login path differently has nothing to check. I plan to add a boolean that is publicly readable but has a private setter, plus an explicit setter method. That matches `setPasswordValue` and `setAuthMetaInfo` rather than the open `var` used for `signUpParams`, and keeps writes to one deliberate call. It defaults to false, so every existing flow behaves as it does today unless a caller opts in.

The holder is `Parcelable`, so I still need to check how it writes and restores its state. If the new value is not saved there, it will fall back to false after the state is restored. The exchange login screen also has to call the setter when it starts sign-up, and the steps that care have to read the value. Tests should check that the default is false, that setting it to true sticks, and that the value survives a parcel round trip.